After a successful payment in DoctorServicePayActivity, the screen closes before it sets RESULT_OK, so the caller does not receive the success result and cannot react to it. The caller should get RESULT_OK as the screen closes. The "支付成功！" toast should still appear shortly afterwards.

On the success path, the activity broadcasts ACTION_REFRESH_COUPON_LIST, starts the next screen, and calls finish(). Only afterwards does it post a Runnable on the main looper, 500 ms later, which shows the toast and calls setResult(RESULT_OK). An activity's result is taken when it finishes, so a result set after finish() comes too late. The caller is probably left with the default cancelled result even though the payment went through. The toast works from the delayed runnable, but setResult does not belong there.

The smallest fix is to call setResult(RESULT_OK) right before finish(). The toast stays in the delayed runnable, so what the user sees and when does not change, and I update the comment to match. I could drop the delay entirely, but nothing in the result handling needs that. The test should tap pay, wait until the activity is finishing, and then assert that the shadow's result code is RESULT_OK, next to the existing checks on the ACTION_HOME start and the question page.